Two tests in MatchPlayersTest, the broadcaster-picking test and the test that clears the broadcaster search while a search is pending, open with the same long setup, copied line for line. Each starts a quick match, makes it ready to score, opens the score screen, waits for LIVE, opens the Broadcaster menu, and waits until the picker lists a given player. Only the captains and the player each test waits for differ. I want this setup written once and shared, so the tests read as their actual checks and a fix to the setup is made in only one place.

Both tests build the scene the same way today. They call ScoringRun.quickMatch with two captain numbers and then run.readyToScore(2) and ScoringRun.dashboard(). They build a ScoreActivity through Robolectric with the MATCH_ID extra and pump until matchStatus is "LIVE". They select the "Broadcaster" menu and pump until the "scoring dialog" step is a LiveBroadCasterFragment whose players include someone. Only three inputs change between them: the two captain numbers, and the check on who must be listed. The first test matches by user id, comparing getUserId() to the id from signing in "9600000033". The second matches by name, "Caster Wren". After the setup both tests cast the dialog step to LiveBroadCasterFragment again before their real checks start.

The copying is the whole problem. If the way a match reaches LIVE or the way the picker opens ever changes, both copies must be edited in step. As things stand, the part that makes each test different is buried under setup that hides what is being tested.

I plan a private static helper in the test class. It takes the two captain strings and a Predicate over Player, runs the shared sequence, and returns the ScoreActivity once the picker lists a matching player. I return the activity rather than the fragment because both callers already re-fetch the fragment through ScoringRun.step(score, "scoring dialog"), and that line can stay in each test. I considered passing a player id or a name instead, but one test matches by id and the other by name. A predicate covers both without needing two overloads. The wait stays exactly as it is, the instanceof check followed by players.stream().anyMatch, so the setup still returns only once the list really shows the player. The tests that follow depend on that.

Each test must still sign in the users it needs before calling the helper. The broadcaster's id has to exist before the lambda captures it, and the "Caster Vinu" and "Caster Wren" accounts have to be named before the picker fetches players. Those sign-ins stay in the tests, ahead of the call. The helper declares throws Exception as the tests do, and its assertTrue calls still fail the calling test if the match never reaches LIVE or the player never shows up. I can spell Predicate and Player with full names, or add imports. Either works, but I need to check that com.brinerio.gsem.model.Player is the type the players list holds.

No production code changes, and the behaviour under test should not change either. The tests should still pin down the same things. One is that pressing Next with nobody picked keeps the screen waiting, and that the broadcaster is sent only once picked. The other is that clearing the search through AppRun.clearWhileTheEmptySearchWaits on "MatchLiveStream/get-other-players" drops the pending search while Caster Wren stays listed. Both tests should pass exactly as they did before the refactor.